On the all-sports timeline screen, a "total" page can still be loading when the user closes the screen. When that load finishes, the fragment tries to show results it no longer has a screen for and can crash. A late result should just be dropped.

The Handler in TotalFragment answers a finished load in handleMessage. It rebuilds the SportType from msg.what and goes on to fill the page. Nothing there checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the background load posts its message, the handler runs against a detached fragment. Any use of its context, views or resources then probably fails. I'll return early when isAdded() is false. That is the smallest guard that matches the meaning: a detached fragment has nothing to show. I could instead cancel the pending work on destroy, but the handler is the single point every result passes through, so guarding there covers each load path.

The test builds SportTimeLineAllActivity with Robolectric's ActivityController. It moves viewpager_date to item 3, which should probably be the page that starts a total load. It then tears the activity down through pause, stop and destroy, and runs SyncedData.idle() to let the pending load complete. The test passes as long as nothing throws.